Every screen that looks up views with findView repeats an explicit cast to the target type, such as TabLayout or RecyclerView. These casts are noise across activities and fragments. The lookups should read as plain assignments without the casts, and behaviour should stay unchanged.

In V3SearchActivity, tabLayout and recyclerView are assigned from findView with explicit (TabLayout) and (RecyclerView) casts. The same pattern repeats in many fragments and activities, including DaoHangMain, TvLiveMain, V2SearchActivity, ChapterListActivity and SearchSettingActivity. The casts only compile cleanly without being required if findView returns a generic type inferred from the assignment target. I need to check that BaseActivity's and BaseFragment's findView are declared generically, for example something like `<T extends View> T findView(int id)`. If either still returns View, that signature has to change in the same pass or every call site that loses its cast breaks.

Dropping the casts at all call sites is better than adding typed helper methods per view type. The work is purely mechanical. A wrong id/type pairing still fails with a ClassCastException at runtime, just as it does with the cast, because inference only moves where the cast happens. The build compiling everywhere is the main check, and opening each affected screen once confirms the views still bind.